In the HelloCpp activity, the banner and interstitial ad loads each build an ad request through a throwaway local variable that is used once. This adds noise for no benefit. The ad-loading code should read more tightly while loading ads exactly as it does today.

Right now the banner setup in HelloCpp creates an AdRequest.Builder in a local, adRequestBuilder, then passes its built request to mAdView.loadAd. The requestNewInterstitial method does much the same: it builds an AdRequest into a local, adRequest, then hands it to mInterstitialAd.loadAd. Neither local is read anywhere else or changed before use, so each is just a named step. I will build the request inline inside each loadAd call. That gives the same object through the same builder, with no extra configuration.

I'm not adding a shared helper that returns a built request. There are only two call sites, both with a plain default builder, so a helper would add indirection without removing real duplication. If test devices or keywords are added later, a helper may be worth it then. Behaviour should not change. The ad unit id, the BANNER size and the layout params all stay as they are. No test should be needed beyond checking that both ad types still load.